The Avalon lifecycle methods `service` and `configure` in AreaVisitTimeHeatmapFactory take parameters named `arg0`. The name says nothing about what the argument is. Readers of this factory and its sibling factories should see parameter names that describe their role, so the code is easier to follow.

Right now `service(ServiceManager arg0)` looks up `ObjectFactoryService.ROLE` through `arg0` and stores the result in `factoryService`. `configure(Configuration arg0)` has an empty body, and its Javadoc says configuration is ignored, so the HeatmapSetup defaults stay in effect. The `arg0` name is a generic placeholder and tells a reader nothing. I'm renaming the parameters to `manager` and `configuration` to match their types. I'm making the same rename in PropagationEngineFactory so the factories read alike.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, the interface contracts and callers are unaffected. The lookup and the empty configure body behave exactly as before. I'm leaving the Javadoc as is, since it doesn't mention the old name. No new test is needed. Existing tests that register the factory and create objects through it should still pass unchanged, which confirms `factoryService` is still wired up correctly.